In the reward popup, a user whose balance exactly equals the reward total is told their balance is insufficient and asked to top up, so they cannot send the reward. An exact balance should be enough. Separately, the selected-count display should not show overly long typed input.

Today the check divides rewardItemData.balance by 100 and requires it to be strictly greater than the integer in tv_reward_price_total. A balance of 1500 against a total of 15 therefore goes to the insufficient-balance branch, which is wrong: the user can afford it. Changing the comparison to greater-than-or-equal fixes the boundary. The rest of the branch, including the Global.is_count gate, stays the same, and I update the comment so it describes the inclusive rule. The balance still goes through integer division, so sub-unit remainders are still dropped. That is not part of this fix.

In the amount watcher, the typed text is currently copied straight into tv_reward_select_num. I now copy it only when it is at most 5 characters, so a very long entry does not overwrite the display. The existing toast logic before it is unchanged.

The gift test that expects "余额不足，请先充值" probably uses a balance that exactly covers 5 units, so it needs a count of 6 to still reach the insufficient branch. A test should also pin down that an exact-balance count proceeds.